The game tests each carry their own copy of the "run the game until something holds" loop. PlayLevelTest has a private waitUntil that returns nothing. LevelEndTest has a private until that returns a boolean. GameHarness repeats the same loop inside waitFor and waitUntil. The copies have drifted apart: some report a timeout and some silently carry on. I want one shared way in the test harness to step the game until a condition holds or a timeout passes, reporting which happened, with every test and harness helper using it. New tests should not copy the loop again.

Right now the same polling loop lives in four places. In PlayLevelTest, waitUntil(BooleanSupplier, long) sets an end time and idles in steps of GameHarness.STEP_MS while the condition is false and the clock is under the end. It returns void, so a caller can't tell a timeout from success. LevelEndTest has an instance method until that does the same stepping but returns false once the clock passes the end. In GameHarness, waitFor(Class, long) loops over the top engine state with its own clock check. waitUntil(String, BooleanSupplier) has a fourth copy with a fixed 20000 ms limit and an AssertionError saying "waited in vain for".

I'll put a single public static until(BooleanSupplier, long timeoutMs) on GameHarness that returns a boolean. It's a static method because PlayLevelTest calls the loop from static helpers such as awaitIntro and waitFor(GameContext, ...), so an instance method would not reach them. I'm taking LevelEndTest's shape because it already returns whether the condition held, which is the more useful contract. PlayLevelTest's callers that ignore the result keep their behaviour, since dropping a boolean is harmless. Keeping PlayLevelTest's void version would throw away information the LevelEndTest callers depend on, for example its assertTrue("no play", until(...)). I also considered a version that throws, like waitUntil(String, ...), but several PlayLevelTest callers deliberately wait and then assert something more specific afterwards, so a throwing helper would change their failure messages.

The loop order is as follows. It checks the condition first, returns true as soon as it holds, and only returns false when the clock is strictly past the end. Otherwise it idles one STEP_MS and tries again. Compared with PlayLevelTest's old loop this differs slightly at the boundary. The old loop stopped as soon as the clock reached the end, while the new one keeps stepping until the clock is past it. That is at most about one extra step, which no test timing should notice. A condition that is already true returns immediately without idling, the same as both old copies. waitFor(Class, long) has a subtle change: before, it ran the check inside the time window only, so it could return false without ever looking if the timeout was zero. Now it always checks at least once, which is a fairer reading of "did it come".

Inside GameHarness, waitFor becomes a call to until with a lambda that tests stateClass.isInstance(top) && top.isActive(). waitUntil(String, ...) becomes "if !until(condition, 20000) throw" and keeps its message text and 20 s limit. In PlayLevelTest every waitUntil call turns into until, the private helper goes, and the java.util.function.BooleanSupplier import is dropped in favour of a static import of GameHarness.until. LevelEndTest does the same: it deletes its private until, adds the static import, and drops BooleanSupplier. Its existing calls already match the new signature, so they stay as they are.

One thing to watch is that the lambdas in PlayLevelTest capture arrays and collections, such as countdown, texts and explosions, and mutate them inside the condition. That still works because the condition is still called once per step. I should also check that no other test class keeps a private waitUntil or until that would now shadow or clash with the static import.

For verification, I'll rely on the existing suites. PlayLevelTest and LevelEndTest should pass unchanged in what they assert, since they exercise waitFor, the countdown wait, star-dust pickup and the level-end paths through the shared helper.